RetryWithDelay accepts a delay in its constructor but ignores it and always waits a fixed 500 ms between retries. Callers cannot tune the backoff they ask for. The delay passed in should actually be used as the wait between retries.

The class takes delayMillis as a constructor parameter, but the property of the same name is hard-wired to 500L, and the comment says outright that the argument is unused. Every caller therefore gets a 500 ms timer, whatever it asks for. The fix is to initialise the property from the constructor argument. I considered turning the parameter into a `private val` directly, but I'd rather keep the existing property declaration next to maxRetries and make it read the argument. That way the class body keeps its shape. The comment in apply that mentions a 500 ms timer also needs to say the delay comes from delayMillis.

I'm leaving maxRetries at 2 and the never-reset retryCount alone. Their behaviour is a separate concern. I should check callers, though. Any caller that passed a value other than 500 will now actually wait that long, and that may change timing in places that relied on the fixed delay. Zero or negative values will now reach the timer as given, so their handling probably deserves a look. A test should use a test scheduler and a non-500 delay, and assert that each of the first two retries fires only after exactly that delay.